In onboarding, tapping a clothing category row or a fashion-taste chip does nothing in the view model today. The chosen items are not tracked, rows are not redrawn, and Next stays disabled. Tapping should toggle the item, keep the stored selection in step with what is shown, and enable Next while at least one item of that step is chosen, so users can finish onboarding.

The view model already keeps categoryItems, styleGroups (pairs of a gender string and its taste list), selectedCategories, selectedFashionTastes, pageIndexSubject, stepChangedEvent and isNextEnabled. Nothing toggles category or taste items, though, so the bindings have no handler to call. The gender path in the item binding gives the pattern to follow: flip isSelected, add or remove the matching enum found by its type string, redraw, then set isNextEnabled from whether the list is non-empty. I follow that pattern but keep the logic in the view model. I match ClothingCategory by type against categoryName, and FashionTaste by type against fashionTasteName.

For categories I look up the item's index in categoryItems and push that index through pageIndexSubject, so only that row redraws. Taste lists are grouped by gender, so I emit Continue on stepChangedEvent to redraw the list. Edge cases: a null item, an item not in categoryItems, an item not in the named gender's group, or a name with no matching enum must all return before anything is changed, so isSelected and the selection sets never drift apart. Tests should check that a select and a deselect add and remove the enum, that Next follows whether the set is empty, and that a foreign item changes nothing.